The rate-recommend overlay that appears after sending the user to the market does not behave reliably once it has been shown before. If it is shown a second time, or asked to show while already on screen, the Home key may stop hiding it. Home should always hide it.

When the handler receives message 1, it registers homeKeyReceiver and inflates a fresh view before it checks showing. So a second show request while the overlay is up registers the receiver again and overwrites view, tipText, handImage and the other fields. The view that is actually attached is no longer the one the code holds. On hide, homeKeyReceiver is unregistered and then set to null. After that, any later show hands a null receiver to registerReceiver, so Home no longer reaches it. I will move the registration and the inflation inside the !showing branch. I will unregister only in the branch that really tears the view down, and keep the receiver instead of clearing it. This pairs each register with exactly one unregister, and I avoid adding another flag to track it.

The current test sends Home on the first showing. I want it to cover the path that breaks. First the overlay shows and stays up for a while, then it auto-hides on its own timer. Then the rate flow runs again, and RateRecommendWindow.getInstance().show() is called a second time while the overlay is visible. After that, the homekey broadcast must hide it. A final idle lets the pending auto-hide fire once the overlay is already gone, so the test exercises that path too.